The profile info view model and several data binding classes raise and match property changes using raw integer ids such as 410, 83 or 421, with comments explaining what each number means. These numbers belong to the generated binding id table, and they shift whenever a bindable property or variable is added or renamed. A shift makes notifications silently refresh the wrong views, or none at all. The notification and dispatch code should refer to properties by name, so that it stays correct when the id table is regenerated and can be read without looking up each number.

Today ProfileInfoViewModel calls notifyPropertyChanged with bare integers. After a user type change it raises nine ids, whether the change succeeded or was rolled back: 410, 411, 21, 83, 314, 253, 409, 325 and 48. When the user type selection is cancelled it raises four of those again. Toggling an option raises a single id, 325 for safe search or 48 for beta versions. Refreshing the whole profile raises a long run of ids, and the handler for the account settings response raises 275 and 230 even when the body is null. On the other side, the binding classes compare incoming field ids with 0 and with literals like 413 or 421. Both sides only agree because the numbers happen to line up with the current generated BR class.

The root problem is that those numbers are assigned by the data binding compiler, probably in order across every @Bindable name in the module. Adding one getter anywhere can renumber everything after it. Nothing would fail to compile, and the UI would just stop updating some fields. The comments in the binding classes, such as "404 sets 512", show that people already have to decode the numbers by hand.

The obvious fix is to import com.drararo.streamline3admin.BR and use the named constants. I would not keep private constants in the view model mirroring the numbers. That only moves the drift into another place. BR fields are the source of truth and are generated together with the bindings. Each literal has to be mapped to the getter it stands for. In the user type block those are userTypeIcon, userTypeIconVisibility, adminUserTypeIndicator, the three checked states, userTypeDescription, safeSearchAuthorized and betaVersionAccess. The full refresh covers names from userFullName through deactivationNote. The settings response maps to phoneNumber and mobileNumber. The order of the calls and the conditions around them stay as they are. Only the argument changes.

The binding classes have to change alongside. Every comparison against 0 becomes BR._all. In SettingsProfileBinding this covers each onChange handler for the nested bindings. In ReactivateUserBindingImpl and FragmentCreateUserBindingImpl the 421 in setVariable and in notifyPropertyChanged becomes BR.viewModel, and each fieldId branch gets its name, such as BR.username and BR.firstName. One name I have to copy exactly is telephoneCountryCodeVisibilty, which is misspelled. BR constants are generated from the getter names, so the reference must match the getter as it is now, unless I rename the getter too. Other binding implementations probably use literals as well and need the same pass.

Edge cases: the mapping must be exact. If a literal is mistranslated, the code still compiles and refreshes a different view, which is the very bug I am removing. So I should check each number against the current BR values before swapping it. If a name fails to resolve, the getter probably lacks @Bindable, and I need to look at that before going further.

A test should build the view model with a mocked listener registry, or through a real binding under Robolectric. It should then call the user type result path, including rollback, and the option toggle, and assert that the expected BR ids reach the registered OnPropertyChangedCallback. For the bindings, it should check that notifying BR._all marks them dirty and that setVariable accepts BR.viewModel and rejects any other id.